In the authentication methods list, rows pick up leftover state from whatever method they showed before being recycled. When scrolling or when the list updates, a row can keep the "locked" label of another method, keep the selected background colour after it stops being the default, fail to show the default indicator icon when it becomes the default, or keep a click handler from an earlier binding. Each row should reflect only its own method: locked label only when locked, selected look and indicator only for the default, normal background otherwise, and no stale click behaviour.

In onBindViewHolder the adapter changes row state only one way. It sets firstLabel to VISIBLE when description.getLocked() is true, but never hides it otherwise. For the default authenticator it sets a highlight background colour, but the else branch hides secondIcon without restoring the background. The default branch never makes secondIcon visible, so once a recycled row has hidden it, it stays hidden. A click listener set on binding.container for one method also survives into the next binding. Recycled MethodViewHolder instances therefore carry this leftover state.

The fix is to reset every piece of state before applying the conditional one. I clear the container click listener at the start of binding. I set firstLabel to GONE before the locked check. I make secondIcon VISIBLE in the default branch. To restore the background I need the row's original background, which could be a drawable or a selector and not a plain colour. So when the holder is constructed I save view.getBackground().getConstantState() and call newDrawable() in the non-default branch, so rows never share one mutable drawable instance. If the item had no background, I keep null and reset to null. Hard-coding a colour would lose ripple or selector behaviour, so I don't do that. One oddity: the code assigns `binding` as an adapter-level field, and I leave that as it is. I should check that any listener set later for unlocked rows is still set after my reset, since clearing it also makes the container clickable.

A test should bind one holder first to a locked default method and then to an unlocked non-default one. It should assert that firstLabel is GONE, that the background equals the original, that secondIcon is GONE, and that the container has no click listener. Binding it back should show the highlight and a VISIBLE secondIcon again.